When a column name appears in more than one mode entry, the lookups for the mode map and the table map return the last entry that matches, not the first. The first match should win, so that earlier entries take precedence and the results are predictable.

Both lookup methods walk a Vector of mode HashMaps. For each entry they fetch `tableHm` by `tableName` and check `containsKey(columnName)`. On a hit they set `resultModeHm` or `resultTableHm` and `break`. The existing comment says it plainly: the `break` only leaves the inner loop. The outer scan over the Vector keeps going, and any later match overwrites the result. So the last match wins.

I could add a found flag and break the outer loop as well, or label the outer loop. It is simpler to return `resultModeHm` or `resultTableHm` at the point of the match, and I will update the comment to say the first match now wins. When nothing matches, execution probably still falls through to the existing return after the loops, but I need to check that each method ends by returning its result variable. A test should put the same table and column in two Vector elements and assert that the first element's map comes back. It should also check that a lookup with no match still behaves as before.